The screen tests only cover the easy order of events. Each tab's first page arrives before the next tab is opened, and nobody scrolls a list that is still empty. Real users switch tabs quickly and scroll early. A late answer could then land in the wrong place, or an early scroll could load or append the wrong page. The tests should show that Newest, Top, Near and Categories still list exactly the right rows when that happens. Separately, posting to Facebook should no longer block the UI thread, and the test should still confirm the toast and that the screen closes.

Right now each screen test builds MainActivity with setup() and, for the later tabs, calls selectTab. Every AsyncTask the fragments start then runs under Robolectric's normal scheduling. As a result, each fragment already has its first page by the time the next tab is chosen or the list is inspected. The failure modes I care about need a different order: a tab opened while the previous tab's load is still pending, and a paging scroll on a list with nothing in it yet. The current tests never produce that order, so the fragment code could mishandle it without any test noticing.

To get a fixed ordering I'll add a helper, openedBeforeTheirFirstPages(int... tabs). It points ShadowPausedAsyncTask.overrideExecutor at a list, so every background task is held rather than run. Then it builds the activity and, for each requested tab, calls selectTab and idles the main looper, so every UI-side step runs while no answer has arrived. After that it takes the ListFragment in android.R.id.content and fires SCROLL_STATE_IDLE through the list's scroll listener, while the list is still empty. Finally it clears the override and runs the held tasks in the order they were queued. Sleeping or polling wouldn't guarantee that the answers come late. Holding the executor does, and it keeps the test deterministic.

The tab sequences are chosen so each test but Newest covers a quick switch. Newest passes only 0 and gets just the early scroll. Top passes 1. Near passes 1 and then 2, so Top's load is still pending when Near opens. Categories passes 2 and then 3. Some of these lists may have no scroll listener, so the helper checks for null before calling it. The assertions stay as they are: ten rows with "Headphones deal" first for Newest, "Laptop sale" first for Top, the header plus four promotions for Near, four categories with "Food" first. That is the point. An early scroll must not append a second page or duplicate the first, and a late answer from the tab before must not fill the tab now on screen. The held runnables run on the test thread, so their results probably reach the UI through the main looper. I still need to check that shownList idles or waits until the adapter is filled.

The fragments themselves probably need changes to pass: guards so a load that is already in flight isn't repeated, and so a scroll on an empty list doesn't count as reaching the end. I'll look at how each fragment tracks its pending page before relying on that.

For sharing, postToWall currently makes the Graph requests on the UI thread after relaxing the thread policy. I'm moving that work onto its own thread. showToast will go through runOnUiThread, and finish() will be called from the worker. Because of that, the Facebook test can no longer read the toast straight after share(null). It should first assert that there is no toast yet, which shows the work really left the calling thread. Then it should await isFinishing() with the AppTest await helper, and only then check "Message posted to your facebook wall!" and that the activity is finishing.

AppTest gains whileTheServiceIsDown, and the accounts and service tests change in the same effort. This file doesn't depend on either.